The query setup in FollowListViewModel, and the same pattern in ProfileViewModel, PostViewModel and RemoveCommentAction, copies each Firestore `Task` into a second local variable before attaching listeners. Often that copy is a raw `Task`, which discards the result type. In the followings query a comment also claims the copy is a cast that can fail and be routed to the emitter, which is misleading. I want listeners attached directly to the typed task, with the stale explanation gone and behaviour unchanged. Then readers can trust the code, and the compiler can check listener types.

Each of the three queries in FollowListViewModel (followings, followers, and the `allUsersPresenceInfo` document) builds a typed `Task<QuerySnapshot>` or `Task<DocumentSnapshot>`. It then assigns that to a raw `Task taskImpl` and calls `addOnSuccessListener` and `addOnFailureListener` on the alias with `TaskExecutors.MAIN_THREAD`. In the followings branch the assignment is written as an explicit `(Task)` cast. Its comment says the cast assumes the task is an "m0", a name whose meaning is unclear, and that a wrong type would throw into the surrounding try. That cannot happen: widening a `Task<QuerySnapshot>` to raw `Task` always succeeds. The comment therefore describes a failure path that does not exist. The raw alias only adds unchecked calls and hides the listener parameter types from the compiler.

The fix is to drop the alias and the misleading comment, and call both listener methods on `task` itself. I considered keeping a typed alias, as ProfileViewModel and RemoveCommentAction already do with `Task<DocumentSnapshot> taskImpl` and `Task<Void> taskImpl` followed by `Objects.requireNonNull`, but a second name for the same object adds nothing. In those files `requireNonNull` should move onto `task`, so the null check stays where it was. I'll apply the same cleanup in PostViewModel's two queries. One thing to check is that the success listeners still compile against the typed `addOnSuccessListener` signature. `MapResultListener` is created with a diamond into a raw variable, so it probably just keeps an unchecked conversion.

Behaviour should not move. The same executor is used, both listeners share the same emitter, and the surrounding `catch (Throwable)` still calls `throwIfFatal` and then `emitter.onError`. A test should pin that down. A successful task must deliver its result through the success listener. A failed task must reach the emitter's error. An exception thrown while building the query must still end in `onError` and not escape to the caller.